Two places in TOM_OLD look up the service URL from the properties with a needless `(String)` cast on the result of `getProperty`. That method already returns a String, so the cast is just noise. Remove it so the lookups read cleanly, with no change in behaviour.

In both the Send Message handler and the second handler further down, `send_url` is filled from `prop.getProperty(...)`. The key is the environment plus "_" plus `MsName`. In the first handler the environment comes from `envlst`'s selected item, and in the second it comes from `data_env`. Each call is wrapped in `(String)`. `Properties.getProperty` is declared to return String, so the cast does nothing at runtime, and a missing key still gives null. It is leftover clutter, and tools probably flag it as redundant.

I am only dropping the cast in these two places, because the neighbouring code already works with the returned value as it is. The null handling stays the same. The first handler still checks `send_url != null` and a non-empty message before sending. The comment on the second handler still says its dialog shows "null" for a missing key. No test is needed. Compiling cleanly and getting the same URL for a configured key, and null for a missing one, is enough.